The account model class is named `Account2`, an unclear name left over in the codebase. It should be called `Account`, and every user should be updated, so that task, store and DAO code reads naturally and stays consistent.

Today `AllAccountOldMessageTask` imports `Account2` from the db model package. It holds the result of `AccountDatabase.getAccountInfoListByOrderNumber()` in an `Account2[]`. The rest of the run method deals with a null list by calling finishSync with all-null results and not calling onSyncDone, and that logic doesn't depend on the type name at all. The trouble is only the naming: the "2" suffix says nothing about the model. The same type shows up in the other mailbox tasks, in `MailStore`, in `FolderDao`, and probably in the `AccountDatabase` signatures too.

I'm doing a plain rename of the type rather than adding an alias or a subclass. An alias would leave two names for one model. Here that means switching the import and the local array type to `Account` while keeping the variable and the null handling as they are. The model class itself, `AccountDatabase`'s return types, and every other file that imports it have to change in the same step, or the build breaks. I still need to check for a clash with any other `Account` type that these files already import. No new tests are required. The existing sync tests should still pass, including the null-list path.